The public `insets` field on `ItemLayoutParams` has a vague name. A reader cannot tell that it holds the decoration offsets around an item view rather than, say, window or system insets. The field should be renamed so its purpose is clear at every call site. Behavior must not change: every constructor still starts with a fresh, empty rectangle, needsUpdate true, pendingChange false and no holder.

`ItemLayoutParams` extends `ViewGroup.MarginLayoutParams` and exposes a public final `Rect` named `insets`. All five constructors create a new empty `Rect` for it, set `needsUpdate` to true and `pendingChange` to false. The comment in the first constructor says nothing is copied from a source `ItemLayoutParams`. The name `insets` is ambiguous next to Android's own notion of insets. Since the rectangle probably stores item decoration offsets, I'm renaming it to `decorInsets` so the name matches that role. I'm keeping it a plain final field rather than wrapping it in an accessor. That keeps the change a pure rename with the same mutable `Rect` semantics that callers probably rely on when they fill it in place.

Because the field is public, every reader and writer elsewhere in the project has to switch to the new name. That probably includes code that computes decoration offsets and code that measures or lays out children. I still need to search for all uses. A compile pass will catch any I miss. The constructors keep their current behavior, including allocating a separate `Rect` per instance. A test should confirm that each constructor yields a non-null, empty `decorInsets` distinct from the source params, with `needsUpdate` true and `pendingChange` false.